The contrail engine's update and render loops carry leftover bookkeeping that does nothing. There are per-trail fade timers and counters that are computed and never read, an alpha value that is never used, a point tally in render that nothing consumes, and a main method that builds objects it never touches. This triggers unused-variable warnings and misleads readers about how fading works. Remove the dead state without changing trail behaviour.

In the update loop, each trail sets up fadeInTime, fadeOutTime and a counter i. For every point, fadeOutTime is decremented and i is incremented, but neither value is ever read. Inside the moving-point branch, a local alpha is derived from normalizedAge and then dropped at the end of the block. The actual fading must happen elsewhere, probably in render from normalizedAge, and that is worth a quick check. In render, p adds up trail.points.size() across trails and is never used. In main, a ContrailEngine and a key Object are created but only the "here" println does anything. None of these locals has side effects. They are just arithmetic and constructors, and constructing ContrailEngine in main has no observable purpose there.

I could try wiring these into a real fade, but that would change visuals, and there is no stated design for it. So I am deleting them outright. The per-point aging, velocity scaling and position updates stay as they are. So do the trimming logic, the blend-mode selection and the early skip for trails with fewer than two points. I still need to confirm that nothing else in the class reads these names, though as locals they can't escape their scope anyway. There is no new behaviour to test. An existing rendering or update check should show identical point positions and trail removal before and after.